The deck jobs test reaches the beat-grid editor's GRID button by forcing it visible, because the comment claims nothing in the app hides the strips. A user reaches that button by opening the main waveform from the sync meter. The test should take that same route, so it checks what users actually do.

Right now the test loads an analysed deck and seeks. Then it sets editBeatGridBtn to VISIBLE by hand and idles before tapping it. The comment says the GRID button shows only while the strip is hidden and that nothing hides the strip. That is no longer the case. A tap on the syncMeter at the top centre shows or hides the main waveform, and the jog tests now open it that way too. So I tap the sync meter before loadAnalysed, which opens the waveform and hides the strips. I tap it again afterwards to close it.

The wanted behaviour is that the GRID button appears on a deck that is analysed while the waveform is open, and stays after the waveform closes. The test should pin down that order: open, analyse, close, and then the button can still be tapped. I keep the later steps as they are: the seek, the non-zero syncMeterDegrees assertion, and the taps on editBeatGridBtn and setDownBeatBtn. I drop the forced visibility and the manual idle, since the real tap path handles the state.